The sketch editor has several rough edges. After Home and then Back, the edited picture may no longer be usable. The "Preparing Image" and "Applying Filter" progress dialogs can outlive the work they cover, and their threads never end. The text-size slider does not start at the text's current size. Tapping the text without dragging can squeeze it. A save that fails to write, for example because a file sits where the PhotoSketch folder should be, needs a "Sketch not saved…" message, and the editor should stay open. The editor tests should prove each of these behaviours.

Today each progress dialog in SpeedyPicResizeActivity.processImage and in EffectClickListener.applyEffect gets its own thread. That thread calls Looper.prepare, shows the dialog and then sits in Looper.loop forever. The worker path dismisses the dialog only if progressDialog already exists, and nothing guarantees that it does by then, so the dialog can appear after the work has ended. Even when it is dismissed, the thread keeps looping. The test helper Screens.awaitProgressDialogs reflects this: it only waits until each app thread reaches Looper.loop, so no test ends inside ProgressDialog.show. It cannot tell whether the dialog ever closed.

My fix has two parts. A Semaphore is released in a finally block once show returns, and the worker acquires it before it checks and dismisses the dialog. An OnDismissListener then quits that thread's looper, so the thread ends with its dialog. I prefer this to posting the dismiss through a Handler, because the worker must know the dialog exists before it can touch it at all. The finally block matters: if show throws, the worker would otherwise block forever. In the test helper, the polling loop becomes progressDialogsClosed. For each thread whose class name starts with "calvilor.pencilsketchguru.", it joins with a 5000 ms limit and returns false if the thread is still alive. It also returns false if any shown ProgressDialog is still showing. The @After hooks in both test classes keep calling it so no thread leaks, and the filter-reset test and two resize tests assert that it returns true.

For Home and Back I need the activity's lifecycle, not just the activity. So Screens.editor now delegates to a new editorController, which returns the set-up ActivityController. The picture test drives pause, stop, restart, start and resume, then asserts that the picture bitmap is not recycled. The editor probably recycles or drops it in a stop or pause callback. That still needs a look, and the fix belongs there, not in the test.

TextDragHandler sets rightMargin to textView.getRight() on touch down. getRight is a coordinate, not a margin, so a wide text near the right gets pushed narrower. The correct margin is the parent's width minus getRight. To expose the bug, the drag test uses a longer string, "Hello there", at a left margin of 150. It then sends a bare ACTION_DOWN and asserts that the text width is unchanged and the parent is still 310 wide. The existing clamp to 310 minus the width must still hold afterwards.

For the size dialog, the seek bar's max is 35, and progress 35 gives a 55 text size, so each step apparently adds one to a base of 20. Text that starts at 32 should therefore open the slider at 12, not 0. The dialog code probably needs to set its initial progress from the current size, and I should check how that conversion is written there.

Finally, save. The no-storage path already shows its toast and writes nothing. I extend that test with a second editor and create a plain file named PhotoSketch where the folder should go, so the directory cannot be made. The test expects a toast starting with "Sketch not saved", an activity that is not finishing, and no started activity. The save code probably needs to check that the folder exists and catch write failures instead of moving on. While I am in the resize activity, I also close the two decode streams and the orientation cursor, since they are currently left open.